The company switcher bottom sheet and the my-company dialog show the same company rows, but the sheet cannot reuse the dialog's row, and the two screens do not share the row text styling. Company rows should look identical in both places, with the name, subtitle and region lines stacked tightly, and there should be a single definition of that styling so the two screens cannot drift apart.

Today `MyCompanyRow` is private to the dialog file, and its name, title/status and region texts use `companyRowNameTextStyle` and `companyRowSubTextStyle`. So the sheet either copies the row or styles its rows separately. I want one row composable and one pair of text styles. I make `MyCompanyRow` internal rather than public, so the switcher sheet in the same module can call it without widening the API. The styles go into the sheet file as internal `CompanyRowNameTextStyle` (20.sp line height) and `CompanyRowSubTextStyle` (16.sp), both without font padding. They are capitalised now that they are shared top-level constants. The dialog then points its three `Text` calls at them.

I still need to find where the old lowercase vals are declared, probably as private vals in the dialog file, and delete them so there are no dead duplicates. I also need to check that no other caller still refers to them. The region line is still skipped when its label is blank. A screenshot test should show that rows in the sheet and the dialog match in line height and spacing.